When a friend's message history comes back before the personal chat screen has started collecting it, the chat opens empty. For example, I open a chat with a friend who already sent me a message, the first page of history loads quickly, and the screen never shows it. The first page should appear even if it landed before the screen was visible. A restarted screen must still not get the same page a second time. This needs a test that reproduces the early reply.

Right now FriendRequestViewModel exposes sendFriendRequestState as requestState.drop(1). A collector that starts late skips whatever is current, so a SuccessState set before the chat screen starts collecting is thrown away. The drop is there so a restarted collector does not receive the last page again. It does that by discarding the current value outright, and that same choice loses the early first page.

I will filter by identity against the last state handed on instead of dropping. The view model keeps a private `delivered` field, filters out any value that is `===` to it, and records each value that passes with onEach. A fresh collector then gets the current state if no one has consumed it yet, and a restarted collector skips a page it already received. Comparing with `!==` rather than equality matters. Two separate loads can produce equal-looking states, and each one should still go through. One edge case: the initial LoadingState is also emitted once to the first collector. That is probably harmless for the chat screen, but it is worth checking.

The test needs to reproduce the timing. The friend sends "m1" over the socket and waits for the echo. Then I sign in, open the profile, and tap the chat button. The PersonalChatActivity is built only up to create, and the test waits on the view model's requestState until it is a SuccessState. Only after that does it start and resume the activity, and it asserts that the messages equal exactly ["m1"]. That pins down the first half: the page shows.